The overlay item class for start, end, pause and resume marks on the track map is named MarkOverlayItem2. The name says nothing about what it is. It sits next to MarkOverlayItem, which is used for way marks, and the "2" suggests a newer version of that class rather than a separate type that carries a MarkExtend. Readers of the map activity, its helper listeners and the tests have to look up the class to learn what the casts mean. The class should get a name that describes what it holds, with no change in behaviour.

The activity keeps two itemized overlays. wayOverlay holds MarkOverlayItem entries whose payload is a WayMark. markOverlay holds items of the second class, each carrying a MarkExtend through getExtendData and setExtendData. Its title is the mark id as text, which removeMarkOverlay matches on, and its snippet is the display name. Because getItem on the overlay returns the base type, almost every use in the activity is a cast followed by getExtendData. Examples are the focus handling, refreshing addresses for every item, the edit button that calls editMarkRemark, indexOfMark, and the loop that removes a mark by title. Each of those casts spells out MarkOverlayItem2.

The problem is only about naming. Nothing is broken at runtime. MarkOverlayItem and MarkOverlayItem2 look like two versions of one thing, yet they differ in exactly one way that matters: the second wraps a MarkExtend. Calling it MarkExtendOverlayItem puts that fact in the name and matches the MarkExtend data class it holds. A similar mix-up is already visible in TrackExpanderListener and NoteEditCallback, which import both classes side by side.

I could instead make MarkOverlayItem generic, or merge the two classes so one item type covers both payloads. That would touch the growing and shrinking focus logic inside the item and the focus methods typed on MarkOverlay. It would also turn a rename into a behaviour change. Leaving the old name as a deprecated subclass is not possible either, because the class is final. A straight rename keeps the constructor signature (point, type, content, overlay), the fields and the focus behaviour exactly as they are. In that setup the compiler is the check: any reference I miss fails to build.

Beyond the activity, the rename has to reach several places. It covers the class file itself, its constructor, and MarkOverlay's addItem, setFocusItem, createItem and onTap, plus the class comment that says which entries the overlay holds. It also covers the two helpers in the activity's package, TrackExpanderListener and NoteEditCallback, and the Robolectric tests that cast overlay items: MapRulesTest, SettingsTest and BrowseTrackTest. Other code in the project that names the old class still needs a look with a full-text search. That includes layout or XML references, ProGuard keep rules, and any code that relies on the class name as a string. Java identifiers are checked at compile time, but string references are not.

Two edge cases are worth a second look, though neither changes. The two overlays store different item classes, so a cast to the wrong one is still a ClassCastException. The rename must not swap a way-item cast for a mark-item cast by mistake. The wayOverlay casts to MarkOverlayItem must stay as they are, including the one in BrowseTrackTest that reads a WayMark remark. The second case is in removeMarkOverlay: the title comparison against the mark id as text keeps working only because the constructor's second argument is still the id. The argument order stays the same.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass after the rename. BrowseTrackTest checks the start and end snippets, the MarkExtend latitude after a rebrowse and the overlay sizes. MapRulesTest and SettingsTest read getAddressStatus from the first mark item. If those pass unchanged apart from the cast, the rename is complete.